Signals queued for a call can get lost when several threads add signals at the same moment. Each add reads the list for the call and then writes back a new one, so two adds can overwrite each other. Concurrent adds should all be kept, so that no ICE or other signal silently disappears.

In SignalQueueManagerImpl, addSignalToQueue builds a new list from the current entry plus the signal and puts it back into queuedSignals. That avoids mutating lists already handed out, but the read and the write are separate steps. Two threads adding for the same callId can both read the old list, and the later write drops the other thread's signal. getAllSignals copies the map with toMap, and that copy can run while another thread writes. I'll wrap the read-modify-write in synchronized(queuedSignals) and take the copy under the same lock. I keep the copy-on-write lists because the existing comment promises that lists already given out never change. The clear methods probably need the same lock, and I still have to check them.

In the rules test I'll start two threads that each add 2000 ICE signals for callId "c". After joining both, getCallSignals("c") must return exactly 4000 entries, which pins down that no add is lost.